After 1000 presses of Z the game stops firing, because the shot counter runs past the end of the fixed bullet pool. Firing should keep working for as long as the game runs, reusing earlier slots. Also, the empty branch in the end-screen drawing should tell the player their high score was not saved.

Today each Z press sets up bullet[CB], makes it visible and then does CB++. The bullet array has 1000 slots and nothing ever resets CB. The press after the last slot indexes past the end and throws, so Z stops working. I could grow the array or move to a list, but that lets memory grow without limit and changes how other code walks the bullets. Wrapping with CB = (CB + 1) % bullet.length keeps the fixed pool. A slot fired 1000 shots earlier has probably left the screen long ago, so reusing it is harmless. The field's doc comment needs to say that it wraps.

A test should read CB, press Z bullet.length times, and check that CB is back where it started. It should also check that the slot it lands on is set up fresh and visible. While I'm in this file, I'll fill the empty block in the end-screen drawing with "High score not saved" at 275, 250.